The control editor's option panel has a "reset layout" button in its always-present row, next to grid, snap, done and close. What users need there is a way to apply the saved overlay while they edit, not to throw the layout away. The row should offer an apply action in that spot, so the panel matches how the editor is really used.

Today EditorPanel.render takes a callback named onResetLayout and, in the always-shown row, draws a button labelled with controls_editor_reset_layout after grid, snap and done and before close. The class doc lists "layout reset" among the items that are always present. The wanted behaviour is an apply action for the saved overlay. So I rename the parameter to onApply, keep it in the same position in the parameter list, and point the button at a controls_editor_apply string. Keeping the position means callers pass what they already pass in that slot and only the meaning changes. I'll update the doc comment so it says "apply (the saved overlay)" in place of layout reset. The separate per-binding onReset callback and the group reset stay as they are.

A few other things still need work. The controls_editor_apply string has to exist in the resources, probably with translations. Every caller of render has to pass a lambda that really applies the saved overlay. If it still wires in a reset handler, the button would be mislabelled. The overlay reset itself probably still has a home in the in-game menu's onResetOverlay. A screen test should click the apply button in the editor and check that the saved overlay is in effect. It should also check that the panel no longer shows a reset-layout label.